Several view models notify data binding changes with raw integer field ids, such as 126, 137 and 61. These ids are generated and can shift whenever bindable properties are added or renamed, which silently breaks UI updates. Every notification should refer to its property by name.

In PublicProfileViewModel, the block that sets quoted calls notifyPropertyChanged(126) to refresh the toolbar. setTotalReviewsCount calls notifyPropertyChanged(137) and notifyPropertyChanged(61) for the review count and the more-reviews button. These numbers are indexes into the generated binding class. Nothing ties them to a property name, so adding or renaming any @Bindable getter anywhere in the module can renumber them, and the view would then refresh the wrong field or none. The same pattern shows up in the item details, review writing, registration, profile editing, notifications and filter view models. One of them carries a comment warning that two calls must be kept in step by hand.

I will import com.syrelix.sharely.BR and use the named constants BR.simpleToolbar, BR.totalReviewsCount and BR.isMoreReviewsBtnVisible. With named constants the compiler checks each name and the renumbering stops mattering. Each name has to match a real @Bindable getter, or the build fails. That failure is what I want, so I need to check each getter name before relying on it. The order of calls stays the same. A test should set the total count and assert that the listener receives the BR.totalReviewsCount and BR.isMoreReviewsBtnVisible ids.